The promotion model classes expose their public fields under spell-like names such as Alohomora and Orchideous, which say nothing about what they hold. PromotionString's two fields should be renamed after the JSON keys they come from, so callers can read and maintain the code.

PromotionString reads a "text" string and a "color" string from JSON. It parses the colour with Color.parseColor and stores both as public finals named Alohomora and Orchideous. It writes them to the parcel in that order and reads them back in the same order. The names are unclear, and Orchideous is also used across sibling classes for unrelated things, a text colour in PromotionButton and a portrait image in MediaPromotion. That makes every reader look up the Javadoc. I'm renaming them to text and color to match the JSON keys.

Renaming keeps the parcel format the same, because only identifiers change and the write/read order stays string then int. The same treatment goes to PromotionButton, PromotionImage, MediaPromotion and Breakpoint. Every use of these public fields elsewhere in the project probably needs updating and still needs a look. A test should round-trip a PromotionString through a Parcel and check that text and color survive unchanged.